Our coroutine task classes, such as PrepareMutationTask, declare their completion parameters and create/invoke signatures with the opaque C5.d_2 type. They should use the standard kotlin.coroutines.Continuation so the code is readable, says what it means, and matches the rest of the codebase.

PrepareMutationTask takes a completion of type C5.d_2<*>, overrides create to accept and return that type, and invoke casts its second argument to C5.d_2<*> before calling invokeSuspend. The name says nothing about its role. Here it is clearly the continuation a suspend lambda carries: it goes into E5.j_2 with arity 2, and invokeSuspend gets a Result. I will spell the type as kotlin.coroutines.Continuation in the constructor parameter, in both create parameter and return type, and in the invoke cast. The file already imports from kotlin.coroutines.intrinsics, so the fully qualified name fits.

This only holds if the overridden create on E5.j_2 is declared with Continuation too. Otherwise the override will not compile. So I need to check that, and update the sibling task classes, like ExecuteTaskCoroutine, KapoFeeCalculation and SegmentFareReview, in the same pass. W5.v_2 and M5.e stay as they are. The behaviour should not change. A build plus a test that invoke still runs the body once would pin that down.